The error-dialog helper in FileActionCoordinator names its path parameter `copyPath`, but it reports problems for every file action, not only copies. The misleading name invites confusion when callers pass rename or delete paths. Give it a neutral name without changing the dialog text.

`showProblemDialog` takes a path, an exception and an action string. It builds "Problem with " + actionString + the path, then a newline and `err.toString()`, and shows that in a `FileActionConfirmSingleDialog` with the error icon and OK button. The doc comment already says the rename dialog type is used for every action, so the helper is generic. Calling the path `copyPath` wrongly suggests it is only for copy failures. That is the whole problem: the name does not match how the method is used.

I am renaming the parameter to `path` and updating the one place in the body that reads it. The signature keeps the same types and order, so callers need no changes. The message text stays exactly as it is, including the doubled space the comment describes, so no test output shifts. A quick build is enough to confirm nothing else refers to the old name.